The shared fragment base class exposes helpers whose names are vague or misleading. The view-teardown hook subclasses override is called `k()`, which says nothing about when it runs. Other helpers for opening screens, showing and hiding the "识别中..." indicator, reaching the API client and registering requests are named inconsistently. Every fragment, including the phone-book screen, should use one clear vocabulary, so readers can tell what each call does and new fragments are written the same way. Behaviour must not change: same layouts, dialogs, navigation extras, loading indicator and callback cleanup.

The phone-book fragment leans on the base fragment for almost everything. It returns its layout from `getLayoutResId()`. It clears `pictureCallback` in an override called `k()` before calling `super.k()`. It asks for confirmation with `showConfirmDialog` before calling a contact. It opens the detail, add and search screens with `openActivity(Class, Bundle)`. It shows "识别中..." with `showProgress` and hides it with `dismissProgress`, both in the picture-task error path and when the OCR result arrives. It loads contacts through `getConfig().listContactUsers(...)` and registers the call with `addCall`. Nothing here is broken. The trouble is that the names hide intent, and `k()` is the worst case, because nobody reading the override can tell it is the view-teardown hook.

I am renaming the base fragment's surface in one sweep, so every subclass has to follow or it stops compiling. In this fragment that means `getLayoutId`, `onDestroyView`, `showAlert`, `navigateTo`, `showMessage`, `dismissLoading`, `getApiService` and `addRequest`. The calls keep their arguments. The Chinese prompts, the bundle keys (`canUpdateDelete`, `canCompanyUpdateDelete`, `companyId`, `cardPic`) and the list query's parameters all stay as they are. The comments about `pictureCallback` and about the tapped position still hold, so they stay.

I considered keeping the old names in the base class as deprecated forwards to the new ones, which would avoid touching many fragments at once. I'm not doing that. Two vocabularies would sit side by side indefinitely, and the `k()` case can't be forwarded cleanly anyway. Whichever name the framework actually calls is the only one that runs, so a forwarding alias would make it unclear which override fires.

That last point is the edge case I most need to check. Renaming the override from `k()` to `onDestroyView()` is only correct if `onDestroyView` is the method the fragment superclass really invokes at view teardown. If it isn't, `pictureCallback` would never be cleared and `super.onDestroyView()` would not reach the base cleanup. I'll confirm against the base class before relying on it. Likewise, `showMessage` has to produce the same loading indicator that `dismissLoading` later hides. The name suggests a plain message, so I'll check that it still shows the loading dialog. Otherwise the indicator would never appear, or the dismiss would not match. The single-letter listener methods such as `a(...)` belong to third-party interfaces, so I leave them alone.

Other fragments need the same treatment. `ContactV2Fragment`, `ContactV2Fragment1` and `PersonalV2Fragment` switch to `getLayoutId`, `onDestroyView`, `showAlert`, `navigateTo`, `getApiService`, `addRequest` and `isAttachedToActivity`. Where they passed a raw `Intent` to `openActivity`, they now call `startActivity` directly or `navigateTo`, and the camera launch uses `startActivityForResult`. In those contact fragments, `recentCompanyId` becomes `companyId`. I still need to find any remaining fragments and search the project for leftover old names.

Tests should pin down that nothing observable moved. After the view is destroyed, `pictureCallback` is null and base teardown still runs. Tapping a mobile number shows the call confirmation. The loading indicator appears while a card is being recognised and disappears on both the failure and the result paths. Detail, add and search screens receive the same extras as before. The contact list request is still registered, so it is cancelled with the fragment.